In the sunlight burn check, the local variables have misleading names. One holds the entity's light-level brightness but is called a previous fire tick. Another is called water/rain/bubble but also covers powder snow. Rename them so the burn condition reads truthfully, without changing behaviour.

The method reads entity.getLightLevelDependentMagicValue() into a float called previousFireTick. That value is a brightness and has nothing to do with fire ticks. The existing comment already speaks of brightness of 1.0 and 0.5, so the code and the comment disagree. The boolean inWaterRainOrBubble also ORs in isInPowderSnow and wasInPowderSnow, so its name understates what it guards. I'll rename the first to brightness and the second to wetOrInPowderSnow, matching what they hold.

This is a pure rename inside one method. The comparisons stay exactly as they are: brightness above 0.5F, the random roll times 30.0F against (brightness − 0.4F) × 2.0F, the negated wet flag, and level.canSeeSky(eyePos). Nothing outside the method refers to these locals, so nothing else needs touching. Any existing test of burn odds should pass unchanged, since the logic is identical.